When an event is posted, EventManager asks the event for its receiver names once for every registered receiver. If producing that list is costly, or if it can return different contents on each call, delivery becomes slow or inconsistent. The targeted receiver names should be fetched once per post.

Inside post, the loop walks the CopyOnWriteArrayList of receivers. For each one it checks record.interrupted and calls event.receiverNames().contains(receiver.name()). So receiverNames() runs once per registered receiver. Some events may build that list fresh on each call, which wastes work. If the list is computed dynamically, it could also change between iterations, so one post could be judged against several different name sets. I'll read the list once into a local List<String> before the loop and test membership against that snapshot. The java.util import widens to a wildcard for List. I'm also trimming the class comment.

I considered copying the names into a HashSet for faster lookups. I'm not doing that: the lists are probably small, and a plain List keeps the current contains semantics unchanged. The interrupt check, the record bookkeeping and the infallible path all stay as they are. A test should post an event whose receiverNames() counts its calls, register several receivers, and assert it is called exactly once per post while the matching receivers are still delivered in registration order.